The screen tests are fragile and unfocused. The GUI-protection switch test finds the mod's config file by a path relative to the working directory, so it can read or overwrite the wrong file, or none, depending on where the tests run. The class also checks that an ordinary death opens the death screen, which falls outside its purpose. Make it hit the real config file and stay on its subject.

Right now `withTheSwitchOffTheForeignScreenOpens` builds its path as `Path.of("config", "miveto.json")`. That resolves against the process working directory, not the directory the game actually loads config from. It reads the bytes, writes `{"guiProtection": false}`, calls `MivetoConfig.load()`, and restores the file in a `finally`. If the run directory differs from the game's config directory, the test edits a file the mod never reads, or fails on a missing file. I will resolve `miveto.json` against `FabricLoader.getInstance().getConfigDir()` instead. That is the same location the loader hands to the mod, so the test flips the real switch. The save-and-restore around it stays as it is.

`anOrdinaryDeathOpensTheDeathScreen` kills the player through `method_64397` with a huge amount of damage. It then checks that `field_1755` is a `class_418`. That is vanilla behaviour, not this class's subject. It also probably leaves a dead player behind in a shared game. I will drop it, along with the `class_3218` and `class_418` imports that only it used. The class comment will then state the narrower scope: the death screen is kept shut while the set keeps the player alive. Whether the ordinary-death case is still worth covering somewhere else needs a look. The remaining tests should still show a foreign screen refused with protection on and opened with it off.